AdApi.getAds takes its arguments as page, pageSize, type, and the Javadoc lists them in that order too. The ad interface call should receive type first, then page and pageSize. Callers should pass them in that same order, so the placement parameter is not mixed up with paging values.

Right now getAds(int page, int pageSize, int type) forwards page, pageSize, type to AdApiInterface.getAds after the URL and MyApplication.versionName. All three are ints, so if the interface now expects the placement type first, nothing fails to compile. Instead, the server would quietly get a page number as the placement. The interface declaration probably changes alongside this and still needs a check. Reordering the wrapper's own parameters to (type, page, pageSize) keeps the public signature in step with the request. Keeping the old signature and only shuffling inside would leave two orders to keep in mind. I also move the @param type line to the top of the Javadoc.

Every caller of AdApi.getAds has to be updated, because a stale call still compiles and only sends the wrong values. The result still goes through prepare, so threading and loading behaviour stay as they are. A test should check that a given type, page and pageSize reach the interface in that order.